The request-body data classes in this package, starting with ForgotBody, can't be read as they stand. Their serializers call into the serialization library and helpers through short, unclear names such as g_2, V_2, X_2, i0_2, q_2 and a_2. Nobody can tell at a glance what each call does: which one writes a string element, which one checks for null, which one reports a missing field. I want these classes to refer to the serialization library and the Kotlin runtime by their real, readable names. Behaviour must stay exactly the same: the same wire format, the same errors for unknown or missing fields, and the same output from equals and toString.

ForgotBody today carries a hand-written serializer for a single required element, email, at index 0, so the only mask bit is 1. serialize opens a structure, always writes email without checking for a default, and closes the structure. deserialize loops on the element index. It stops at -1, throws for any index other than 0, and otherwise reads the string and sets the mask to 1. The constructor that takes the mask keeps email when bit 1 is set, and otherwise calls a helper that reports the missing field, followed by a throw null. The logic is fine. The trouble is that every collaborator appears under an opaque name, and the reader has to guess that output.x means "encode string element" or that V_2.f means "throw missing field".

The fix is to point each import and call at the real API it stands for. That means Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter and areEqual. The string-building helper behind toString becomes HashUtils.appendAndBuild. Each mapping has to hold exactly; a near match would quietly change behaviour. I considered leaving the names alone and adding comments, or turning the class back into a Kotlin data class and letting the plugin produce the serializer. Comments would drift out of date. A rewrite would change far more than naming, and it would throw away the explicit Java serializer that the existing comments describe. So I keep the structure and change only the names.

The edge cases are the ones the code already handles, and I don't want to disturb them. A repeated email keeps the last value read, because the mask is assigned rather than OR-ed. An unknown index throws UnknownFieldException with that index. A missing email leaves the mask at 0, so the constructor calls throwMissingFieldException with mask 0, required mask 1 and the descriptor. The throw null after that call has to stay, because the compiler can't tell the helper never returns. The toString prefix "ForgotBody(email=" and the closing ")" must come out identical.

The same treatment has to reach the sibling classes, or the package ends up with two naming schemes. ChangePasswordBody has three required fields with mask 7, and its hashCode uses the helper that becomes HashUtils.hashString. CardData needs BuiltinSerializersKt.getNullable for its nullable strings, and its import list also gains BooleanSerializer. DeviceDeleteBody mirrors ForgotBody, and one of its comments names the missing-field helper, so that comment needs its text updated too. I still need to check that util.HashUtils really provides appendAndBuild and hashString with the argument shapes used here. I also need to confirm that each short name maps to the member I think it does across the rest of the package.

Part of the import block doesn't need touching at all. KSerializer, SerialDescriptor, Decoder and Encoder already use their real names, and so do the descriptor name string, the element count of 1 and the $stable value.

Tests should pin down the behaviour rather than the names. A ForgotBody should round-trip through JSON. A body without email should fail with the missing-field error. An unexpected element index should raise UnknownFieldException. equals should hold for equal emails, and toString should produce the exact same text. Similar checks on ChangePasswordBody and CardData would confirm that the masks and the nullable handling still behave the same.